In-app links open in a Chrome Custom Tab, but the tab's toolbar does not take the app's primary colour. The toolbar should be the app's fully opaque primary colour, so that the custom tab looks like part of the app.

Today the Custom Tabs intent in UrlRouterWebViewClient reads colorParams.a into toolbarColor and, when it is non-null, builds a colour bundle from it. The primary colour is only assigned to colorParams.a further down, after the referrer and title-visibility extras. So the bundle is built from whatever colorParams.a held before, probably null on the first tap, and the colour that does get computed is never used. The fix is to reorder: assign colorParams.a first, from R.color.colorPrimary ORed with 0xff000000 so the alpha byte is always full, and only then read it into toolbarColor. I keep the existing null check and bundle logic as they are and only move the assignment.

A test should tap an in-app link and check the started intent. It should target Chrome, carry the URL and the session extra, and have an opaque primary value as its TOOLBAR_COLOR extra.